Several persistence classes still downcast elements taken from lists that are already generically typed, such as the group info lists in ChannelPojo. These casts are redundant, add noise, and draw compiler or IDE warnings. Remove them without changing behaviour.

In ChannelPojo, the loops that write group rows take each element with end.get(i) and then cast it to Method.GroupInfo or Method.GroupInfo2. Those lists are probably declared with the matching element type, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in MeetingPojo with Method.MeetingInfo and in ConversationPojo with String tids and Method.UserRecentChatInfo3, so I am cleaning those files in the same pass.

I am only dropping the casts. I am not converting the loops to for-each, because the index loops run over a precomputed size or selList.size(), and I want the change to stay mechanical. The edge case to check is whether every `end` is really declared with a type parameter. If one were a raw List, removing the cast would stop it compiling, so a successful build is the real test. The row contents, the iGroupOfficial check that puts official groups into IMCache, and the reuse of ContentValues stay exactly as they are.